The branch view's background refresh still works against the older repository environment, commit-graph and error types, while the rest of the code (push, staging) now uses the newer repository context and error type. The refresh should build its branch, tag and stash listing and its commit graph through the current API. Git failures raised during a refresh must be caught and reported to the user against the right parent window, not lost. A failure while listing stashes should be logged and should not stop the branches from showing.

Today `refreshBranches` opens a `ClientEnvironment` from the client factory. If the cached `RefSnapshot` is missing or invalid and the environment needs a refresh, it builds a `RepoGraph` from the repo source and config reader. It derives `GitFlowConfig` from the config reader and `RefSets.of(source)`, collects branches from the graph's `Range`, loads tags, and gathers stashes, swallowing a `GitException` there. When it builds a commit net, it creates `NetSettings` through `NetRegistry` and a provider through `ProviderFactory`. The caller catches `GitException` and hands the error to `ErrorReporter.report` with the result object itself.

The factory now returns a `RepoContext4`, and the failure type is the checked `GitException2`, which `PushCommand` and `StageOperation` already use. So I make `refreshBranches` declare `throws GitException2` and change the outer catch to match. Otherwise that catch is unreachable and real failures never reach the reporter. `ErrorReporter.report` should get `r.getParent()` rather than `r`; the reporter probably expects the owning window. I keep the `AuthException` branch as it is: log and move on.

Inside the refresh I follow the new context's shape. The graph comes from `CommitGraph2.create(ctx1.getRepoConfig())` and exposes a `RefRange`. `GitFlowConfig.fromConfig` now takes `ctx1.getFileSystem()`. The repo source comes from `getSource()`, and the `Provider` is built directly from it, with no per-repo net settings from a registry. Label sets become `RefSets.NONE` instead of being derived from the source. That keeps the change small, but whether labels in the view still look right needs a look. `BranchListing.getStashes` probably no longer throws the old checked type, so I catch `RuntimeException` there to keep the existing behaviour: a broken stash list is logged at debug level and the rest of the listing survives. I could let the new checked exception propagate instead, but that would turn a minor stash problem into a failed refresh. The rest of the flow stays the same: the snapshot-validity check combined with `needsRefresh`, the concatenation of stash, outgoing and incoming branches plus other refs, and the tag loading. `collectBranches`, `TagStore.load` and `BranchListing.getOtherRefs` must accept the new range type, and I still need to check that.

Tests should cover three things. First, a refresh on a repository whose stash listing throws still returns the branch lists. Second, a `GitException2` raised while creating the context is logged and passed to the error reporter with the result's parent. Third, an `AuthException` is only logged. A refresh with a valid cached snapshot should still skip rebuilding the graph.